The level-screen test in MineTabTest only checks that each page's avatar was not loaded from a local resource. It does not check that the image came from the address the server sent for the user. A wrong or empty URL could still pass. Issue 47 is about an empty address loading the default avatar. The test should confirm that each page's icon is requested from the server-provided avatar address.

Right now the loop over the level pages waits until each page's `iv_icon` has a drawable whose shadow reports `getCreatedFromResId() == -1`. That only proves the drawable wasn't inflated from a resource id. It says nothing about where Glide loaded it from. A page that builds its request from a stale or empty URL (the case in issue 47, where an empty address falls back to the default avatar) would still satisfy it.

Glide stores its request on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. The request's string form probably includes `model=<url>,`. I'll add a condition to the existing await that this tag's `String.valueOf` contains `"model=" + me.iconUrl + ","`. The trailing comma stops a longer URL that merely starts with `iconUrl` from matching. `String.valueOf` keeps the check null-safe while the request hasn't been set yet. I'll update the comment to explain the intent, and the resource check stays in place.